Several local variable names in the PDF viewer activity, and one in the book outline fragment, are misleading. One local uses an "m" prefix, which normally marks a member field. One file-path local is named "collect", although it is the sound file for the current page. A progress value is named just "duration" right beside a total duration. An outline bookmark is called a "catalogBean". The names should say what each value holds, so the code is easier to read and review. Behaviour must not change.

This is a naming cleanup only, so I need to keep every call and condition exactly as it is. When an outline link is handled, the activity parses link.getBookMark() into an int and passes it to pdfView.jumpTo. A parse failure is still caught and printed. The local is called mPage, and the "m" prefix reads like a member field, so page fits better. When a sound download finishes, the activity checks that the key matches pdfBookSoundBean.getAttachUrl(). It then builds a path with sdFileManager.getEBooKSoundPath, checks it with FileUtils.fileExists, and plays it through playPageSound if isNeedPlay is set. That path is named collectLocalPath, but it has nothing to do with collecting, so localPath is clearer.

In the progress update, duration holds playRecord.getCurrentduration() and sits right next to totalDuration from getDuration(). Calling it currentDuration makes it obvious that the progress value and the current-time text come from the current position. The total only decides whether to apply them, and only when it is greater than 0.

In the outline fragment's item click handler, the value from adapter.getItem is a PdfDocument.Bookmark passed to listener.OnOutlineItem, so outlineItem matches the callback better than catalogBean. I am leaving the stray playRecord.getRecordPath() call and the method names alone, because changing them goes beyond renaming locals. Each rename is confined to its own method and shadows no field, so there are no callers to update. No new test is needed; the existing jump, sound-playback and seek-bar paths should behave the same, and a build plus a quick manual check is enough.